On the bill list screen, coming back while a page is still loading starts a second first-page load on top of the running one. Also, when a load ends through the stop-progress path, refresh and load-more can stay blocked. Resuming should never start an overlapping load, and any finished load should allow the next request.

Right now requestData sets runRequest to true, and only REFRESH_DATA clears it. The STOP_PROGRESS branch calls onLoad but leaves runRequest untouched. So a load that ends that way probably keeps refresh and load-more blocked. Meanwhile onResume only checks isDoResume, which onLoad resets. If a load-more is still running and the user returns to the screen, onResume sees isDoResume false and calls initData again, so two requests overlap.

I'll clear runRequest in STOP_PROGRESS before onLoad and update the requestData comment to match. In onResume I'll require both !isDoResume and !runRequest. I'm reusing the flag that already marks a load in progress rather than adding a separate guard. The bail list screen gets the same onResume condition so the two stay consistent. A test should show that resuming during an active request does not trigger initData. It should also show that requests are allowed again after STOP_PROGRESS.